In CutEraserFragment, the parameter of applyToolMode and the variable in the toggle broadcast receiver are named as if they meant "pinch to zoom". They really carry the generic "isToggle" extra. The names should describe what the value is, so readers don't misread the tool-mode switch.

applyToolMode takes a boolean named isPinch and branches on it, rebinding redrawButton's click listener when it is true. The broadcast receiver reads the "isToggle" boolean extra, defaulting to false, from the "toggle-broadcastintent" action. It stores it in isPinchToZoom and passes that on. The nearby comment speaks only of the action, an "isToggle" extra and a swapped versus normal mapping, with nothing about pinching. The names therefore claim a meaning the value does not have. I rename both to toggled, matching the extra they come from. The behaviour stays identical: same action check, same extra key, same default, same branch.

Other misleading names are getting the same cleanup. These include FeedFragment.PostDetailListener.onPostChanged and its ProfileFragment implementation, and DrawView's getOnUndoClick, setBlurRadius and setBlurBitmap with their callers in BlurEraserFragment. Outside callers of applyToolMode use it by position, so only the names inside CutEraserFragment change. No test beyond confirming that the build compiles is really needed, though a check that a toggled broadcast still swaps the redraw listener would pin the unchanged behaviour.